The new-item check for the on-screen fragment has two faults. When the top fragment is of a type the check does not recognise, it compares against a model left over from an earlier fragment. When the displayed items include ads, the comparison crashes with a ClassCastException. The check should compare only the current fragment's real menus and never crash on ads.

The code takes the fragment at the top of the selected tab's back stack and stores it in fragRefresh. It then sets refreshModel only when the fragment is a RecyclerFragment, a ModularFragment, or one of the other recognised types. Because refreshModel is a static field, it keeps its value whenever no branch matches. The later comparison then runs against a stale model that belongs to a different screen. Setting refreshModel to null before the instanceof chain means an unrecognised fragment leaves nothing to compare. I still need to check that the code after this point treats a null refreshModel as "skip" and does not dereference it.

Inside the comparison loop, every ItemNAd from getItemNAds() is cast straight to Menu. Any ad the loop reaches before a match therefore throws. An instanceof Menu guard before the cast skips ads, and that seems simpler than filtering the list beforehand. A test should cover a list that mixes ads and menus and expect no exception with correct found results. A second test should show that an unrecognised fragment type is not compared against a previous model.